On the field screen, the hero disappears behind merchants whenever the two overlap. The merchants are drawn over the player's character, which makes it hard to see where you are. The hero should always appear on top of the merchants on the field.

In paintField the green background fills 240 by 320. Next the hero is drawn as a 16 by 24 rectangle in 0xc04020 at heroX and heroY. Only after that comes the loop over MERCHANTS, which draws each one as a 16 by 24 rectangle in 0x2040c0. Later draws cover earlier ones, so when the hero's rectangle crosses a merchant's, the blue merchant hides the red hero. The fix is to change the drawing order: background, then merchants, then the hero, with the tips text staying last. I am not adding any depth sorting, because the hero is the only thing that always needs to be on top.

The setColor call for the hero has to move together with its fillRect. If it stays behind, the hero picks up the merchant color or the loop picks up the hero color. The tips overlay still draws after everything else and keeps its place. A test should set heroX and heroY onto a merchant's coordinates, paint, and check that a pixel in the overlap is 0xc04020.